The notifications page cannot build its list. The screen asks the dependency container for its list adapter, passing its tap handler, but no definition exists for that adapter. The page should open, show the notifications list, and send taps back to the screen.

In pmModule the paging section registers the notifications page model through NotificationsPmDefinition, plus its mapper, but nothing for NotificationsAdapter. NotificationsScreen lazily calls scope.get(NotificationsAdapter::class, null) with parameters from NotificationsAdapterFactory, which is a single Function1<Long, Unit> wrapping the screen's onClick. With no matching definition, that lookup fails as soon as the binding touches the adapter. I'll import unnamed.NotificationsAdapter and add a factory that builds it from params[0].

It has to be a factory, not a single. Each adapter holds a callback tied to one screen instance, so a shared one would keep an old fragment alive and send taps to it. The screen already caches its adapter with lazy, so a new instance on every get is fine. The definition reads only the first parameter, so the holder must carry that lambda first. A test should resolve the adapter with parametersOf a lambda, then check that a row tap calls the lambda with a Long.